Each screen test has grown its own copy of the same small steps: tapping a view and letting the main looper run, typing into a field, and opening the screen that a tap has started. The copies differ slightly. The login test's tap waits a full second and returns the toast, while the profile-info test's private tap waits only briefly. Some tests also end right after a click, which can leave later tests' clicks silently ignored. The screen tests should share one consistent set of these steps, and no test should disturb the clicks of the tests after it.

Today InfoActivityTest keeps a private tap(int id) that clicks a view on its own InfoActivity and runs the clock for 100 ms. It opens that activity with follow(tabs, InfoActivity.class) and fills the remark field by casting to EditText and calling setText. In the nickname dialog it clicks "OK" and then calls run(100) by hand. SplashActivityTest has its own static tap, type, started, open and logIn. FunctionActivityTest also follows a started screen and sets texts by hand. These are the same steps written three ways, so fixing one copy leaves the others as they were.

The sharper problem is ButterKnife's DebouncingOnClickListener. Its enabled flag shuts at every click and only opens again from a runnable that the click posts to the main looper. A test that ends right after a click, or fails partway, leaves that runnable unrun. The next test's first ButterKnife click is then dropped, and it fails for no reason of its own. Letting every test's tap run the looper covers the normal path, but not a test that throws before its next step. So I want a single @After in ServerTest that runs the looper for 100 ms.

The shared steps go into ServerTest beside that hook. There is tap(activity, id), and a tap(View) for views found inside dialogs, such as the nickname dialog's "OK". There is type(activity, id, text), and openNextStartedScreen(type), which takes over the old started/open pair: it passes over other started intents until one of the wanted class comes, and fails if none does. The login test's toast-returning tap differs in kind because callers assert on its result, so it becomes tapAndGetToast instead of overloading tap. I could instead move everything into ScreenTestBase. But SplashActivityTest extends ServerTest directly, and the looper hook has to cover it too, so the base is the right home. I also route run's launch loop through one nextStartedIntent helper so the intent handling lives in one place.

In InfoActivityTest this means dropping the private tap and passing info explicitly everywhere: the top-bar save button, birthday, the value rows, the big image. The follow from the tabs screen becomes openNextStartedScreen(InfoActivity.class). It no longer needs the tabs activity, because it reads the application's started intents. The edit_user_information click on the tabs fragment stays a bare performClick. So do the clicks inside the filter, sex and interest dialogs, since those are not the activity's ButterKnife views. Whether the shared tap waits longer than 100 ms still needs a look. If it does, the choose helper's retries inside eventually simply take a little longer, which is harmless.

The edge cases are the click guard across test boundaries, and a started-screen lookup that must skip screens started meanwhile. That skipping matters here because the tabs screen may start others before the info screen. The nickname "OK" also matters: it now gets the looper run from tap(View) rather than a hand-written run(100). FunctionActivityTest and SplashActivityTest have to move to the same names. Their now-unused imports of EditText, Intent, RuntimeEnvironment, fail and shadowOf go away.

The tests themselves should pin the behaviour. The info flow must still reject an empty nickname with hint_input_nickname, save the edits, finish the screen and show toast_info_update_succeed. The user detail fetched afterwards must match. The suites should also pass in any order, which is what the @After hook is for.